In the credit change record page, searching with an end date should cover every change made on that day, but nothing from the next day. A change made at exactly midnight after the end date should not count in the last day's sum or count, and the per-day totals should stay correct at this boundary.

The test seeds three changes whose subjects contain 七变: 80 and 20 on 2020-04-30, and 7 on 2020-04-02. It searches 2020-04-01 to 2020-04-30 and expects the row for 2020-04-30 to show a sum of 100 with 2 records. That covers changes late on the last day, but not the edge just past it. The date filter probably turns dateTo into an upper bound at the next day's midnight. If that bound is inclusive, a change stamped exactly 2020-05-01 00:00:00 slips into the results.

In the form's query I want the upper bound to be strictly less than the start of the day after dateTo. That keeps the whole last day and drops the next midnight. Comparing with less-or-equal on dateTo plus a 23:59:59 time would also work, but it leaves gaps for fractional seconds. In the test I add a row for credit 75 with amount 1000 at 2020-05-01 00:00:00. The 2020-04-30 row must still read 100 and 2, and I update the comment to match.